The HTTP listeners in the circle, invite code, book add and delete, and teacher query flows still use meaningless names. Parameters are called arg0, arg1 and arg2, and locals are called _jo, imsg, smsg and _body. Nobody can tell at a glance which value is the event type, the raw payload, the response code or the message. I want these renamed to descriptive names throughout, with no change in behaviour, so that the response-handling paths are easier to review and maintain.

In CircleListHttpListener.onHttpEvent, arg0 is the event switch value, arg1 is the payload handed to String.valueOf, and arg2 goes unused. In case 5, _jo is the parsed JSONObject, imsg holds optInt("code"), smsg holds optString("msg", ""), and _body holds optJSONObject("body"). Calling an int "imsg" is actively misleading because it is a status code, not a message. I'll rename these to event, data, args, json, code, msg and body. "code" and "msg" match the JSON keys they are read from.

The control flow has to stay exactly as it is. When code is 0, the list parses and onFetchSuccess is called, then the break skips the -30 fallback. If body is null, the NPE is caught and logged, and onFetchFail(-30, msg) still fires. A nonzero code also gives -30 with msg. The comments mention the old variable names, so they need updating too, or they will point at names that no longer exist. Renaming a local to body is fine because no field or parameter of that name appears in this method.

The same pattern repeats in InviteCodeHttpListener, AddBookHttpListener, DeleteBookHttpListener and QueryTeacherHttpListener. It also shows up in the constructors of InviteCodeFailTask, QueryTeacherServerFailTask and QueryTeacherSuccessTask. In QueryTeacherSuccessTask I'll rename the field body to response, since it holds the whole response object and reads its own "body" key. In InviteCodeFailTask the parameter becomes code, which shadows the field, so the this.code assignment must stay explicit. The other places that use this pattern probably still need a look. Existing tests should pass unchanged. A check worth keeping covers code 0 with a missing body reporting -30, plus the success and nonzero-code paths.